The consign waybill test drives the reject dialog and the "complete" button the way no real user could. It fires clicks straight on view IDs, without checking that the reject dialog's submit button is shown and labelled "提交". It also presses "complete" on the confirmed list without first opening the "已确认" tab. The test should act through what is on screen, so that it fails when the screen a user sees is broken.

Right now the reject step takes the latest dialog from ShadowDialog and calls AppRun.click on reject.findViewById(R.id.mSubmit). That works even if the button is hidden or carries the wrong label. I want to tap by visible text instead. I'll take the dialog's window decor view once and call AppRun.tap(dialog, "提交") for both the empty-reason attempt and the attempt with "数量有误". That keeps the "请输入驳回原因" toast check and the rejectConsign request check the same. I keep the reason EditText lookup by ID, because setting the text is only input. The real question is whether the submit the user sees works.

For the complete flow, the test goes straight to tab(a, 200, 1) and clicks tvComplete. A user would first tap the "已确认" tab in the activity content, so I tap it by text before that click. Then the list that gets used is the one the tab switch brings up. I'm probably relying on tab() still returning the right RecyclerView after the tap; that needs a look. The asserts stay as they are: consignDisByOidConfirm is requested and the status becomes 900.